The gift cache code keys its maps with a long-keyed sparse collection whose class and methods have meaningless one-letter names. The same letter stands for different operations: a two-argument call inserts, a one-argument call deletes, and a no-argument call clears. That makes the cache code hard to read and easy to misuse. The gift cache, the gift status code and similar listener maps should use the standard, readably named long-keyed sparse map, with the same behaviour as today.

GiftLocalDataHelper keeps mCache, a giftId-to-MyGiftInfo map from the support package class `c`. loadCache builds it lazily from getAllMyGiftInfoList, sized to the list. Later helpers add entries, remove them by giftId, or add one item, and each first calls loadCache if the cache is null. Every operation goes through a method called `c`, and only the number of arguments tells insert from delete. GiftStatusCache, GiftStatusManager and FollowStateNotifier use the same class with `a`, `b` and `c`, so the confusion is spread across the project. The cause is only naming. The logic is fine.

I'm replacing the type with the platform long-keyed sparse array. That means append for the two-argument insert, delete for removal, and on the other side get, put, size, valueAt and clear. It has to be the platform class rather than a plain HashMap. loadCache's return type is consumed by GiftStatusCache.refreshCache, which walks it by index, so every user has to switch together. The listener classes and the LRU bitmap cache get the same readable treatment. The platform sparse array may need a higher minimum API level than the support class, and that still needs a look.

For append, as I understand it, it only takes a fast path when the key is larger than every key already stored. Otherwise it behaves like put. So giftIds that come unsorted from the database are still placed correctly, and re-adding an existing giftId replaces its value. A test should check four things: loadCache returns every stored gift by giftId, adding an existing id overwrites it, removing deletes only the given ids, and GiftStatusCache still maps bookType 1 to status 2 and returns -1 for unknown ids.